The tipping screen's view model keeps its order, tipping and payment repositories, its comment and tipping mappers, and its auto-message use case fully private. Tipping logic that lives outside the class body, in the same module, cannot reach them. That logic needs access to these collaborators without them becoming part of the public surface. Separately, the error-message helper now lives in the app errors package, and the view model's import must follow it.

Today TippingViewModel takes ten constructor dependencies, all declared private. Because of that, nothing but the class body can use orderRepository, tippingRepository, paymentRepository, commentReviewDataMapper, orderTippingListDataMapper or sendAutoMessageUseCase. I want to move parts of the tipping flow into separate helpers in the same module, probably extension functions over the view model, so the class gets smaller. Those helpers need exactly these six members. Widening them to internal gives same-module code that access while keeping them invisible to other modules.

I leave the other constructor parameters private: baseDispatchers, orderDetailUiModelMapper, tippingCallbackUseCase and tippingPaymentOptionsUseCase. Nothing outside the class needs them yet, and there is no reason to widen more than required. I also considered passing the dependencies into each helper as arguments, but that only grows the helper signatures.

getDisplayMessage has moved to the app.errors package, so the old errors import has to change. Other callers of that helper probably need the same update, and I still need to check them.

The new helpers that use these members are not part of this class, so they land elsewhere. Behaviour should not change. A test should confirm that the tipping flow still loads order details, submits tips and sends the auto message exactly as before.